On the request-access form, when the portal's language list hasn't been fetched (for example, when the form opens without the splash), the language switch jumps to Arabic. It should act as a simple toggle for this portal: label "Español", switching to Spanish. Typed values must still survive the switch.

Today the form's `typedValuesSurviveALanguageChange` test fills in the fields and clicks `layoutLanguage`. After the restart it expects the first field's hint to be the Arabic "الاسم الأول". So with no fetched portal languages, the fallback picks Arabic, which makes no sense for this portal. The behaviour I want is a two-way toggle. The `textLanguage` label should read "Español" before the click, and the restarted form should show "Nombre" as the first hint. Fixing the fallback this way is better than inventing a fetched language list for the test, because that list is absent in real use whenever the splash is skipped.

On the constants side, `PortalConstants.portalMenuList` now defaults to `portalName` instead of an empty string. The fallback language resolution probably depends on that value. I still need to check which code reads it, so that nothing else changes meaning when it is non-empty. The test should pin three things. First, the label text before clicking. Second, the Spanish hint after the restart. Third, that "Ana", "ana@example.com" and the "Spain" spinner selection are kept across the restart.